When a roulette spin request fails, the wheel keeps spinning and the user gets no feedback. Separately, spin stats are sent even when a rewarded ad reports that the reward is not valid. Failed spins should stop the wheel and show the error. Invalid ad rewards should not count.

Right now `handleSpinResponse` returns silently whenever `response.getStatus().isSuccess()` is false. The wheel was already put into spinning state before the request, so nothing ever clears `wheelPanel.spinning` and the user just watches it spin. On a failure I want to set `wheelPanel.spinning` to false, which stops the wheel without going through the normal landing path that shows the prize dialog. Then I show the server's status message with `ToastHelper.showNoIconError`. I'm not adding a retry, because the user can simply spin again.

In the rewarded-ad listener, `onRewardArrived` currently calls `sendSpinStatsJson()` no matter what `isRewardValid` says, so an unverified reward still credits a spin. I'll return early when `isRewardValid` is false. The reward callback in `WelfareFragment` has the same gap and gets the same guard. Tests should cover three cases. A failed spin response stops the wheel, shows no prize dialog, and shows a toast. An invalid reward sends no stats. A valid reward still sends them.